Several test classes each wrap `TestServer.until` in a private helper named `await`. That name is misleading. It suggests a blocking wait on another thread, like `Condition.await` or an async/await keyword. What the helper actually does is keep running the main looper until a condition holds or the time limit passes. Readers of these tests get the wrong picture of how the waiting works, and the name doesn't match the shared helper it calls. The helper should read like `TestServer.until` in every test class. No test's behaviour or conditions should change.

Right now each of these test classes, including `MessagesJobTest`, `SmallScreensJobsTest`, `PaperJobsTest` and `ReportJobsTest`, declares `private static void await(BooleanSupplier done)`. Its only job is to forward to `TestServer.until(done)`. The comment in `PaperJobsTest` says this runs the main looper until the reply has come back or 20 s pass. The call sites cover many waits: a `ListView` reaching two items, a `TextView` getting text, a badge becoming `VISIBLE`, a dialog showing up, storage holding two announcements, an activity finishing. All of them are phrased as `await(...)`.

The trouble is only the name. "Await" makes you think of suspending the test thread while some other thread finishes. Here the waiting is done by pumping the Robolectric looper on the same thread. Someone debugging a flaky wait would reason about it in the wrong way. The name also doesn't match `TestServer.until`, so the indirection looks like it adds meaning when it adds none. Renaming the helper to `until` makes each call site read like the shared helper and describe what really happens.

I could drop the wrapper entirely and write `TestServer.until(...)` everywhere, or use a static import. I'm keeping the private one-line helper because the call sites stay as short as they are now. Each class also keeps its own small helper, the way these classes already work. The `throws InterruptedException` signature and the `BooleanSupplier` parameter stay as they are, so callers like `brief`, `paper` and `list` in `PaperJobsTest`, which already declare that exception, don't change.

Every call site in each class has to move to the new name. That includes the ones inside helper methods and lambdas, and the multi-line condition in `ReportJobsTest`. Conditions such as `list.getCount() == 2`, `"1".contentEquals(count.getText())`, and the `ShadowDialog` stream check must stay exactly as written, since this is a rename and nothing more. The compiler catches any call I miss, because the old method will no longer exist. Other test files that probably have their own copy of this helper still need a look so the naming ends up the same everywhere.

No new test is needed, since behaviour doesn't change. What pins this down is the existing suites compiling and passing as before. Examples are the message-center flow marking the welcome message read and dropping the badge from "2" to "1", the feedback send finishing or toasting "反馈失败", and the paper and report screens filling their lists. A search for leftover `await(` calls in the test sources confirms the rename is complete.